The screen for choosing content for a tribe theme no longer builds against the current shared list and recycler-view library, whose click-listener type, list-state calls and context access have changed. That keeps the chat module from compiling. It should build again and behave as before. Loading the first page shows the items, or the empty view when there are none. The loading indicator stops after every page. Tapping an item marks it as selected.

In ChooseContentActivity, the click listener is built as `OnItemClickListener<Any>`, but the listener type is probably no longer generic. The first-page branch calls `showDataView()` when the list has items, and after either branch it calls `stopRefresh()`. `initData` passes `mContext` to the layout manager, the divider and `ChooseContentAdapter`. These names probably match an older commlib surface: `PullRecycler` and the adapter now appear to expose `notifyDataSetChanged` and `finishLoading`, and the base activity `context`. I still need to confirm each one in commlib before relying on it.

I am renaming the calls rather than adding a local shim. The rest of this change already moves other screens to the same names, such as `addItemDecoration` in ForbiddenListActivity and `setTextWithDrawables` in the adapter. A compatibility layer would only keep two vocabularies alive. The structure stays the same. `initData` still runs before `setOnItemClick`, because the `?.` call would otherwise skip the listener silently. The empty check still covers both a null list and a size of zero. Loading still stops on both the first-page path and the `addView` path. The paginator rule is untouched: load-more stays on when there is no paginator, and otherwise only while page < pages.

The view is reached through the `recyclerView_choose_content` property for `PullRecycler`, so that type also has to offer `setLayoutManger`, `setAdapter` and `showEmptyView`. A Robolectric test should check three things. An empty or null first page shows the empty view. A non-empty page renders rows and stops loading. A click updates `setSelectPosition` and shows the selection icon on that row only.